The widget configuration screens do not agree on a single setup hook. Each config class overrides a differently named method and uses its own helper names. The combined trip widget's configuration should build its settings through the same shared hook and section vocabulary as the other widgets. Its behaviour should stay the same: tapping the widget resets the trip, and the same option groups are visible.

Today TripCombined_Config overrides setupConfigViews. It initialises six combined items, then sets "#reset_trip" as the on-click action, hides the extra option, applies the option-visibility flags (false, false, true, false, false) and aspect ratio 0, shows the first two sections, and finally calls loadSettings. The sibling configs variously override setupConfigViews, applyDefaults, applyDefaultSettings or setupDefaults, so the base class has no single entry point. The preference pages are probably moving to fragment-backed sections, which the new widget.settings imports suggest. I am moving every config onto setupPreferences so the base class can drive them uniformly.

For this class I map each step onto the shared show/add helpers and keep the order and arguments. The six item inits become showTripSettings1, 2, 3, 3D and 3L, plus showTripResetSettings. That pairing still needs confirming against the base class. showOnClickSettings("#reset_trip") runs next, then showIconSettings(false) and showTextSettings with the same five flags. After that come addPreferencesBackground(0) and showAdditionalSettings(true, true, false), and addPreferencesStyle runs last where loadSettings used to. Unlike the Trip and TPMS configs, this widget keeps a fixed reset-trip click action and does not read widget_default_app_on_click_ from widget_pref. The inline comment about load order should be re-checked against the new final step. A test should confirm that the trip item sections appear, the icon section is hidden, only the first two additional sections show, and the default click action is still "#reset_trip".